Calling scrollToPosition on the paged grid layout manager before the RecyclerView has been measured lands on the wrong page, usually the first. The requested page should show once the first layout runs, so restoring or jumping to a position at setup works.

At present scrollToPosition works out pageIndex from the position and pageSize, then sets offset to pageIndex * pageSpan() right away. pageSpan() probably comes from the view size or the item size. Before the first layout, getWidth() and getHeight() are zero, so the span is zero and offset becomes 0. onLayoutChildren then computes itemWidth and itemHeight, caps offset with maxOffset(), and fills, but the 0 offset remains. The page is lost even though pageIndex is still right.

I want to keep a flag saying a page was chosen but not yet placed. In onLayoutChildren, after the item sizes are known and only if pageSpan() > 0, I recompute offset from pageIndex and clear the flag. If the span is still zero, the flag waits for a later layout. The existing cap with maxOffset() still applies afterward, so a position on a page past the end gets clamped. I chose this over holding a pending position because pageIndex already stores what is needed. A test should call scrollToPosition before layout and check that the first layout shows that page. It should also check that later layouts without a new scroll keep the offset set by the user's scrolling.